The connection monitor in ConnectionManager2 can be stopped while LAN connections are still live. Concurrent start and stop calls can also race and leave the monitor in a wrong state. The monitor should stop only when no connected LAN connection remains, so live LAN links stay monitored.

Right now startMonitor and stopMonitor both read and write monitorThread without any lock. startMonitor relies on stopMonitor nulling the field so that a new PingThread starts only when none is running. If one thread stops the monitor while another starts it, the two field updates can interleave. That can leave two ping threads running, or a stale reference to an interrupted one. Separately, the loop body either sleeps 10000 ms when flag is set, or calls stopMonitor outright. When flag is false it tears the monitor down even if other LAN connections are still connected.

I'm marking both methods @Synchronized on the object. In the else branch I'll take the same lock and check connections for any LanConnection that isConnected, and call stopMonitor only if there is none. Doing the check and the stop under one lock means a connection being added can't slip in between them. The method-level monitors are reentrant, so the nested call is fine. Tests should cover two things. First, with one LAN connection still connected the monitor keeps running. Second, concurrent start and stop calls never leave two threads alive.